The DVTK example always validates the same file on a developer's desktop against a single fixed validation service and stylesheet. It can't be run against another file or server, so it can't be exercised automatically against a local stub. The example should accept the file as an argument and let the service URL and stylesheet be overridden, keeping today's values as defaults.

Right now DVTKExample.main hardcodes three strings: the DICOM file path under a home directory, the DCCHECK service URL on a fixed IP, and the XSL transform URL. It then passes them to a new DVTK validator, with the URL and stylesheet first and the path last. Nothing in args is read. So I can't point it at a test resource or a locally started stub service without editing the source. I'll take the file path from args[0] when at least one argument is given, and otherwise fall back to the current path. The URL comes from the dccheck.url system property and the stylesheet from dccheck.xsl, each defaulting to the present value. That way existing manual use behaves exactly as before.

System properties suit a test better than more positional arguments. A test can set them before calling main and clear them afterwards, and DCCheckExample needs the same dccheck.url name so that one stub serves both examples. I'm not changing the argument order into the DVTK calls. A test should start a stub validation service on a free port, set both properties to localhost, and run main on a known faulty file with System.out captured. It should then assert that the report contains FAILED and the specific enumerated-value error.